The ad dialog builds its main layout and content, but that layout never reaches the screen: nothing is set as the dialog's content. The dialog shows empty, with no ad body or close icon. The layout should be wrapped in the ad frame view and shown. Separately, the ShowListenerWrapper import must point at the class's current package.

In AdDialog's setup, mainLayout gets contentLayout added with contentParams, and then initCloseIcon and initBody run. Nothing attaches mainLayout to the dialog window, and the adFrame field is probably never assigned on this path. So the dialog has no content view, and any later code that uses adFrame, such as exposure or click tracking on the AdFrameView, probably gets null. I create an AdFrameView with the dialog's context, add mainLayout to it, and call setContentView with the frame. I do this before initCloseIcon and initBody, so those methods work against a layout that is already attached. Wrapping in AdFrameView, rather than setting mainLayout directly, keeps whatever the frame adds for ad tracking.

ShowListenerWrapper now lives in com.vivo.mobilead.wrapper, so the import changes to match. A test should check that the shown dialog's content view is the AdFrameView, that it holds mainLayout, and that adFrame is non-null once setup finishes.